The map activity tests reach into the map object through unclear short names: a field `i` and methods like `q3` and `v1`. They also build a camera update as `v4.b_2`. Nobody reading the tests can tell what is being checked without tracing those names. The map code itself now uses the readable Google Maps types, so the tests should speak the same language. The wanted result is that the map assertions read plainly, in terms of the map's delegate, moving the camera, and getting the map type. What the tests check should stay exactly the same.

Right now the test for the London location reads the camera position and the first marker's title through `activity.map.i`. The my-location test forces the camera elsewhere with `activity.map.i.q3(new v4.b_2(...))` and then checks that the button brings it back. The map-type test reads the current type with `activity.map.i.v1()` before and after picking a row. All of these lean on names that say nothing about their role. The production listeners that touch the map are moving to `GoogleMap`, `CameraUpdate`, `CameraUpdateFactory`, and `googleMap.delegate` with `moveCamera` and `getMapType`. So the test now refers to members the app code no longer uses, and it has to follow.

I keep every assertion and expected value as it is. That means the 51.507351 / -0.127758 target, zoom 15, the "123.45 m" title, the "Satellite" label, and the `row + 1` rule. The only edits are the access paths. `map.i` becomes `map.delegate`, `q3` becomes `moveCamera`, and `v1` becomes `getMapType`. The camera jump is built as `new CameraUpdate(new LatLng(1, 2), 3f)`, so I add imports for `CameraUpdate` and `LatLng`. The old fully qualified `com.google.android.gms.maps.model.LatLng` call site goes away.

One option is to drive the camera jump through `CameraUpdateFactory.newLatLng`, like the click listener does. I don't do that. It would route the setup through the factory delegate, and in the listener that delegate is guarded by a "CameraUpdateFactory is not initialized" check. That adds a dependency the test doesn't need just to park the camera somewhere else. Building the update directly keeps the setup independent of the code under test.

Some things still need a look. The test double behind `delegate` must really expose `markers`, `getCameraPosition`, `moveCamera`, and `getMapType` under those names, and `CameraUpdate` must have a public (LatLng, float) constructor. The test should keep pinning down three behaviours. Locate must restore the London target after the camera moves away. The picker must store row + 1 for rows 2, 0 and 3, and close the dialog each time. Opening London must show no toast.